Activities across the app pass bare numbers like 1002, 1005 and 2000 as request and result codes. Nobody can tell which screen a code belongs to, and codes can silently collide or drift out of sync between the caller and the callee. We want every request and result code to come from one named, shared place so the flows stay readable and consistent.

In MimaZhaohuiActivity, the password-recovery screen starts MimaChongzhiActivity with request code 1002. Its onActivityResult then matches 1002 and, on a result of 2000, finishes itself and then calls super. That 2000 means "ok" only by convention. The same 2000/2001/2002 values and 10xx request codes are scattered through LoginActivity, MainActivity, BaoxiuActivity, WodeXiaoquActivity and WodeFragment. So the meaning of each number lives only in the developer's head. Nothing stops two callers from picking the same code, or a callee from returning a number its caller never checks.

I'm gathering these values into a nested REQUEST holder in the app's Config class. Here I use MIMAZHAOHUI_REQUEST_MIMACHONGZHI for the launch and RESULT_OK for the result. The constants have to be compile-time static finals so they still work as switch case labels.

The values must stay at 1002 and 2000. MimaChongzhiActivity is also launched from WodeFragment with its own code, so whatever it returns with setResult has to keep matching RESULT_OK. I still need to check that activity and the other callees.

A test should launch the reset flow and confirm that a successful reset still closes this screen.